The alert dialogs in the re-transfer screen, and in other screens across the app, are built with bare integers like 0, 2 and 3 as the dialog type. A reader cannot tell at a glance which dialog is a warning, which is a success and which is a plain confirmation without looking up the library. Mistakes are easy to make and hard to spot in review. The wanted result is that every dialog states its type by name, the way the SweetAlertDialog library exposes it. What each dialog looks like and how it behaves must stay exactly as it is today.

In this activity every SweetAlertDialog is built with a numeric type. There are several kinds of call. The network-unavailable messages pass 3, in both the login path and the reinitialize request. So do the "select beneficiary" validation failure and the ERROR and fallback branches of the response handler. The SUCCESS branch, which shows the IMPS transaction ID, passes 2. The confirmation dialog before a re-transfer passes 0. None of these numbers means anything to someone reading the code.

The library already defines named constants for these values. 0 is NORMAL_TYPE, 2 is SUCCESS_TYPE and 3 is WARNING_TYPE. Switching to those names changes nothing at runtime, because the constants resolve to the same ints. The win is only in readability. A reviewer can see right away that the fallback branch deliberately shows a warning, or that a "pending" dialog elsewhere reuses the success style. With a bare number, both of those are easy to misread.

I could wrap this in a small helper, say showWarning(context, title, message), since the oops/network_conn pattern repeats so often. But the dialogs differ in their chains. Some add confirm and cancel buttons and listeners, some only set title and text. A helper would also reach well past this one cleanup. Using the library's own constants keeps each call site recognisable and keeps the change mechanical. I also won't introduce constants of my own, because that would just duplicate what the library provides.

I need to map each value correctly. 3 must become WARNING_TYPE and not ERROR_TYPE, even where the content says "oops" or comes from an ERROR response. Changing the icon is out of scope, and ERROR_TYPE is a different int. 0 is NORMAL_TYPE, not PROGRESS_TYPE. I'll leave everything else on each line alone. That covers the titles, the content strings, the click listeners, the order of requestStatus() before the success dialog, and the onRecharge callbacks with "1", "2". I'm also not touching the known timing quirks the comments describe. The confirm dialog re-reads the amount field, and the status response can arrive while the success dialog is still open.

The same cleanup applies elsewhere, and I'll do it in the same pass so the codebase stays consistent. That includes SPTransferActivity's confirmation, network, success and pending dialogs, and CreateBeneficiaryFragment's warnings, including its yes/no confirmation, which uses 3. It also includes SettlementAdapter's ternary over SUCCESS and FAILED. Other files probably use literal types too, so a project-wide search for "new SweetAlertDialog(" followed by a digit is worth running afterwards to catch any I miss.

Testing is mostly a matter of proving nothing changed. A unit test could assert that SweetAlertDialog.NORMAL_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 0, 2 and 3. That guards the equivalence if the library is upgraded. In an instrumented or Robolectric test, it would be enough to check that the no-network path still shows a dialog of warning type with the oops title. The SUCCESS response should still show a success-type dialog, and the ERROR response a warning-type one. A visual spot check of the icons on each screen would confirm the rest.